Double-tapping the canvas in the tests, and in the scripted "doubletap" command, is written as two separate tap calls. The intent is hard to read and repeats across files. I want a single driver-level double-tap gesture so tests say what they mean.

Today the drawing tests fill the ring by calling driver.tap(160f, 235f) twice in a row, sometimes on one line joined with a semicolon. The "doubletap" verb in StartApp does the same thing inline. The new actions tests will need the same fill gesture too. Each caller spells out the two taps, so nothing ties them together as one gesture. If the timing or the meaning of a double tap ever needs to change, every copy would have to be edited.

I'm putting doubleTap(x, y) on ComposeDriver next to tap, and for now it just calls tap twice. That keeps the behaviour the same while giving it one name. Then I'm switching the three DrawingTest call sites and the script verb to use it. The existing assertions on red paint at (160, 180) and (110, 235), and on zero at (160, 440), should still pass without change. The eraser and eyedropper tests rely on the ring being filled first, so they also need to keep passing.